Screens built on the shared order-screen base all do the same lifecycle steps, but each declares them with different names and types. The component one screen receives differs from another's, and so do the event and view types. The base class is meant to give one contract, so the driver payment presenter should use the same dependency-setup, event-handling and view types as its sibling screens.

Right now DriverPaymentPresenter overrides initState taking di.AppComponent, and it handles input through handleAction(ViewAction). Its imports point at driverview.DriverPaymentView and screen.ScreenView. The other presenters are moving to one shape: initState(di.ScreenComponent), onEvent(app.bus.Event), and ui.ScreenView. Left as it is, this presenter would no longer match the base signatures, so its overrides would fail to compile. I'll keep the initState body as it is (session, preferences, offerSource). That assumes di.ScreenComponent provides those same accessors, which still needs a check. Since AppComponent now lives in app.di and is still imported, di.ScreenComponent goes in fully qualified so the two component names don't get mixed up. The ViewAction import goes away.

Inside the handler, every incoming event is still treated as a ConfirmEvent, as the existing comment says. Only the method name and parameter type change. Tests should check that a ConfirmEvent passed to onEvent takes the same path as before, and that initState still fills the session and preferences fields.